When the group-send message history loads, the shared history list is cleared and refilled on a background parsing thread, and the refresh event goes out from that same thread. The screens that show and add to this list work on the main thread, so they can see it half-replaced or change it while it is being rebuilt. The replacement and the refresh should happen on the main thread. Separately, a failed history load is currently recorded as if it had succeeded.

Right now parsingGroupSendResult starts a new Thread, parses the response into a GroupMsgList and, if that works, calls resetGroupSendList, adds the message_array entries to the static groupMsgList and posts a RefreshGroupMsgListEvent that carries the same list instance. All of this runs on the worker thread. The event is probably delivered on the thread that posts it, so subscribers get it off the main thread too. The activities probably read and append to that list on the UI thread, so the two sides race on one unsynchronized list. Parsing can stay on the worker. Only the reset, the addAll and the post need to move to the main thread, so I'll wrap those three in a Runnable posted to a Handler built on Looper.getMainLooper(). Copying the list or adding locks would mean changing every place that reads it, and the event deliberately hands over the shared instance, so moving the writes onto the thread that already owns the list is the smaller fix. The existing rule that the list is replaced only when parsing succeeds, and otherwise keeps the old entries, stays the same. The doc comment needs updating to say where the work now runs.

In loadGroupMsgList, onFailure calls setLoadResult(true). That probably marks a failed load as loaded, so I'll pass false there. A test should register an EventBus subscriber, start the history load, wait for the refresh event and check that it arrived on Looper.getMainLooper().getThread().